When a fetch succeeds, ContentLoadTask hands the work to a background job through a chain of calls whose names (e_2, a) say nothing about what each step does. The same unclear form appears in other fetch callbacks. I want this code written against a readable, named background-job API, so the write-then-notify order can be checked by reading it.

Right now onSuccess builds a job with com.b.a.e_2. It passes a CacheSupplier carrying the response body, then a ContentLoadSuccessListener, then calls a() twice. From the names alone I cannot tell which a() sets the background work, which sets the finish handler, or which builds the job and which starts it. The class comment says the body is written through findById and the stored result is then passed on, and the method comment says the callback fires only after findById has returned. That ordering is what I have to keep.

I am moving to AsyncJob's builder. The supplier goes in doInBackground, the listener in doWhenFinished, then create() and start(). The supplier and listener keep their current order. I could leave the chain as it is and only add comments, but the same pattern sits in ConfigFetchCallback, NotificationListCallback and ConnectsFragment, so naming the calls everywhere is clearer.

ApiCallback is now imported from io.aida.plato.util instead of io.aida.plato.network. ContentLoader's RequestBuilder import moves to the same package. That relocation probably needs a look across other callers as well.

A test should pin down that the listener runs only after the supplier has stored the body, and that it receives the stored result.